The list-row models, including the action-with-text row, extend an Epoxy base class imported under the unclear name x_2 and override methods with names like I1, F1, n2 and b. Nobody can tell which lifecycle hook each one is. These rows should instead use the real Epoxy model-with-holder base class and clearly named build, bind, unbind and view-binding hooks. Their behaviour must stay the same, so the models are readable and easier to maintain.

Today ActionWithTextModel imports com.airbnb.epoxy.x_2 and overrides I1 to inflate the ButtonTextBinding layout with attachToRoot false. It overrides F1 to set the caption and button text and the click listener. Its open unbind calls super.n2 and then clears click listeners on the root. Its ViewHolder overrides b to fetch the binding with a non-null assertion. I want the parent to be EpoxyModelWithHolder. I import it under the alias x_2 rather than rewriting every class header. That keeps the declarations `x_2<...>` valid in this model and in the sibling models: SavedMessageModel, AccountStatusModel, AnnouncementCardModel, TextWithIconModel and CustomFieldItem. I rename the overrides to buildView, bind, unbind and bindView. The super calls must match the new names: super.bind and super.unbind.

Every model built on this base has to move at once, or the overrides stop resolving. That includes the files not open here. The bodies stay unchanged, so bound text, listeners and listener clearing behave exactly as before. Some spots still need a look. bindView still calls super.b. The DataBindingUtil.a and g_2 helpers keep their unclear names. In this file, unbind is declared open rather than override. I need to check that each of these resolves against BaseViewHolder and the new base class. A test should bind a row and check the caption and button text. It should also check the click listener, and that unbind leaves the root without click listeners.